The story video listener does not compile against ExoPlayer's real AnalyticsListener. It overrides a long list of callbacks with unclear single-letter names (A, B, a0, S and so on) that the interface does not declare. The same problem affects the sibling story listeners. I want this listener to build against the actual ExoPlayer API. It must still send "event2" during playback under exactly the current conditions: the fragment is added, its activity is neither finishing nor destroyed, and storyData is non-null. Right now, story view tracking cannot ship at all.

Today VideoEventListener has one callback that does real work: S(eventTime, timeViewed). It reads storyFragment and returns if that is null. A fragment that is not added counts as having no activity, so nothing is tracked for it. Otherwise it sends event2 only when the activity is neither finishing nor destroyed and storyData is non-null. Every other member is an empty stub marked override, from A through z plus onSeekProcessed, and B takes an EventTime and an Any?.

The build breaks because of those override modifiers. The parameter of S is already typed as AnalyticsListener.EventTime, so the class is meant to be an ExoPlayer analytics listener. However, AnalyticsListener has no members called S, A, a0 and the rest. Kotlin rejects an override that matches no supertype member, so every stub fails, and so does S. I need to map S onto a real callback and stop claiming the others override anything.

For S, I choose onAudioPositionAdvancing. As far as I can tell, it is the only AnalyticsListener callback that takes exactly an EventTime and a long and fires once playback is running. That choice is an inference, not something the code states, and I will say so in a comment. For the stubs, I could delete them or try to override real callbacks. I keep them as plain functions without override. That is the smallest change that compiles. It does not guess at meanings I cannot support, and it avoids breaking anything that might still call them by name. AnalyticsListener's methods probably all have default bodies, so I do not need to implement the rest of the interface. The class header and imports probably still need a look to confirm the supertype is AnalyticsListener.

I need to check a few edge cases. The long passed to onAudioPositionAdvancing is, as I understand it, a system timestamp for the start of audio playout, not a viewed duration. So I should check what the body does with timeViewed, and whether anything downstream expects elapsed time. The callback also depends on audio. A video with no audio track, or one that never starts audio, may never trigger it, so event2 would not be sent for it. onSeekProcessed is another concern. If the ExoPlayer version in use still declares it on AnalyticsListener, it takes an EventTime there, so a plain fun with no parameters would be a separate overload rather than hiding a supertype member. That needs checking against the dependency version. The gating itself does not change: fragment not added, activity finishing or destroyed, or storyData null all still send nothing.

The same treatment has to go to the sibling listeners, AnalyticsEventLogger and AnalyticsEventListener. Both implement the same single-letter surface, so each needs its supertype and EventTime import switched. Their S body moves to onAudioPositionAdvancing and their other stubs lose override. In AnalyticsEventListener, the tracker call also becomes UIKitDataTrackerProviderImpl.trackAll. Separately, the trivia lobby interaction provider needs explicit delegations for the Player.Listener callbacks it now has to forward.

A test should call onAudioPositionAdvancing on VideoEventListener with a mocked fragment and tracker. It should assert that nothing is sent when storyFragment is null, when the fragment is not added, when the activity is finishing, when it is destroyed, and when storyData is null. It should also assert that event2 is sent exactly once when every condition holds. A compile-level check that the class is accepted as an AnalyticsListener by the player would catch a regression to the bogus overrides.